The request builder in ApiTask looks up the API key string resource again for every parameter it encrypts. The key does not change during a request, so it should be read once per request. That avoids repeated lookups and makes the encryption loop easier to read.

Right now the body-building loop calls AesEncryptor.encrypt with context.getString(R.string.api_key) as its first argument. That resource lookup runs once per parameter, even though the value is the same each time. The IV is already built once into a StringBuilder before the loop, so the key can be handled the same way. I'll read it into a local variable right after the IV is generated and pass that variable into encrypt. The method name and parameters are URL-encoded just as before.

This changes nothing in behaviour. The same key, IV and parameter reach encrypt, and the body has the same form. The key lookup now runs even when there are no parameters, and it sits before the try block. The api_url lookup is read only once anyway, so I'll leave it alone. For a test, I'll build a request with several parameters and check that the body matches the output from before this edit.